The document view lets users tap, double-tap to zoom and scroll, but they cannot work with annotations on a page. Touching a note or another editable annotation does nothing useful: it cannot be selected, dragged or resized, because the view's own tap, double-tap and scroll handling takes every gesture first. Long presses are not handled at all. Touches on a page should first go to that page's annotation selection, so annotations can be picked, moved and resized. The document should fall back to its usual tap, zoom and scroll behaviour only when the page does not want the gesture. Pages also need one place to report when annotations are selected, changed, added or removed.

Today `DocumentView` gives its gesture dispatcher one handler per gesture. `PageTapRouter` handles Tap, `DoubleTapZoom` handles DoubleTap and `ScrollHandler` handles Scroll, and nothing is registered for LongPress. The per-page `SelectionController` already knows how to hit-test annotations, select them and persist edits, but no document-level gesture ever reaches it. A drag on a selected annotation therefore scrolls the document, and a double tap on it zooms. The missing piece is routing, not selection logic.

I want a single router that sits ahead of the existing handlers for Tap, DoubleTap and Scroll, and that is the only handler for LongPress. `setGestures` already takes several handlers, so I pass the router first and the old handler after it. The dispatcher probably gives priority by order and by `acceptsGesture`, which I still need to confirm. I use one router instance for all four gesture types so that the page it picks on touch-down stays the same for the whole gesture. The alternative is to let each `PageLayout` intercept touches as a child view. That would fight the parent's scroll and zoom handling and split one gesture between two systems. Keeping everything inside the existing dispatcher avoids both problems.

On `onTouchDown` the router walks `pages` and finds the page under the finger. It converts the event into page coordinates by adding `getScrollX`/`getScrollY` and subtracting the page's left and top. The result must satisfy x ≥ 0, y ≥ 0, x < width and y < height. If pages ever overlap, the last match wins. Every later callback (`onRelease`, `onShowPress`, `acceptsGesture`, taps, long press, `onScrollStep`) builds a translated copy with `MotionEvent.obtain`, forwards it to `page.getPageEditor().touchDispatcher`, and recycles it. The scroll deltas pass through unchanged, because the conversion is a pure translation. That translation is probably enough only because pages are laid out at their on-screen size; I need to check this under zoom. When the touch lands off every page, the page stays null, nothing is forwarded, and every boolean method returns false. The document's own handlers then behave as they do today. In `onScrollStep`, both events are converted against the same page, so whenever the current event is non-null the start event is too, and recycling both together is sound.

Other pieces have to change with this. `SelectionController`'s listener methods need the names the touch-dispatcher interface expects: `onTouchDown`, `onRelease`, `wantsTap`, `onSingleTap`, `wantsDoubleTap`. `PageLayout` needs a lazily created editor that is seeded with the page's annotations and its editable types. `DocumentView` gets a shared annotation event dispatcher, exposed through a getter, which each page's controller reports into. Notes need a view of their own so they can be selected and moved. The controller's scroll-to-rect call also moves to zooming through the document's controller.

One cost to watch is allocation. Every forwarded callback obtains and recycles a `MotionEvent`, including each scroll step. That is acceptable for now, but `acceptsGesture` may be called often.

Tests should check several things. A tap on an annotation selects it and does not fire `onDocumentClick`. A drag on a selected annotation moves it rather than scrolling the document. A double tap on a single selected annotation does not zoom. A long press reaches the page editor. A touch between pages, or outside all of them, still scrolls and zooms as before. With the document scrolled, the page editor receives coordinates relative to the page, not to the view.